The helpers for opening URLs, composing posts and showing message details are spread under inconsistent names. Examples are forwardUrl beside forwardUrlWithBundle, and IntentLauncher beside MessageOpener, each with its own verb. Callers such as IntentProxy should use one consistent set of navigation helper names so the API is easier to find and maintain.

IntentProxy currently calls three helpers. IntentUtils.forwardUrl routes a URL string and then the activity finishes. IntentUtils.startWriteMessage opens the composer with an attach item plus gps and gpsCancelable flags. MessageOpener.openMsgDetail shows a MsgItem pulled from the "para_detail_data" extra. The problem is naming, not behavior. Elsewhere the bundle variant is forwardUrlWithBundle, and the composer entry is openNewPost. Message detail lives under IntentLauncher with a different method name.

I'm collapsing the forward variants into an overloaded IntentUtils.forward. The bundle form becomes forward(context, url, bundle). I'm renaming the composer call to openNewPostWithGpsControl so it sits beside openNewPost. Message-detail calls move to MessageOpener.openMessageDetail, with its ById and WithGps siblings. buildProtocolIntent becomes getProtocolIntent.

This is a pure rename, so every call site across the activities, web view clients and template cells has to move at the same time. Any leftover old name would fail to compile. I still need to check for reflective or string-based references. The compiler is the main check, plus one sanity test that a forwarded URL still launches the same intent.